The logic that merges participant challenges and post challenges into a feed's challenges exists twice: once inline in the zip lambda in FeedUtils, and once in the ChallengesResultCombiner BiFunction. The two copies can drift apart, so one might handle nulls or ordering differently from the other. I want a single shared implementation that both places use, with no change in behavior, so the merge rules live in one spot.

Right now the zip over challengesWithParticipants and challengeFromPosts uses a lambda that builds a list and appends the data from both results, in that order. A null getData() counts as an empty list through StringUtils.defaultIfNull. The lambda then sets a new ChallengesResult built from that list on the captured FeedData and returns the same FeedData. ChallengesResultCombiner.apply repeats the same steps line for line. The only difference is that it casts its Object arguments to ChallengesResult and uses its owner field as the feed. I will move that body into a package-visible static method on FeedUtils that takes the FeedData and the two results in argument order. The lambda and the combiner will both call it. That beats pointing the zip at a ChallengesResultCombiner, because the typed lambda keeps its generic types and avoids the casts.

The method has to keep three things. First, the order is first then second. Second, a null getData() on either side is treated as empty. Third, it mutates and returns the same FeedData instance rather than a copy, since callers such as defaultIfEmpty and onErrorReturn rely on that same feedData object. The defaultIfEmpty and onErrorReturn chain stays as it is. Tests should check the ordering, both null-data cases, and that the returned object is the one passed in.